The sticker search adapter exposes the selected sticker's id through an accessor called `getKeyword`. That name is misleading: callers in the search dialog use it as a sticker id, for scrolling to the selection and for toggling it off. The accessor should be named for what it returns so the dialog code reads correctly.

The accessor on `StickerSearchAdapter` returns the `selectedStickerId` field, but it is named `getKeyword`. In the dialog, `scrollToSelectedKeyword` stores its result in a variable called `selectedStickerId` and passes it to `indexOfSticker`. The keyword-click path compares it with `stickerId` through `StringUtils.isEqual` to decide whether to clear the selection and close the search. Both callers already treat the value as a sticker id, so the only problem is the name. It suggests a search term and invites misuse. I rename the accessor to `getSelectedStickerId` and update these two call sites. I keep the dialog's own method names, such as `scrollToSelectedKeyword`, because that is a separate cleanup.

Behaviour should not change. The null checks, the fallback when `position == -1`, and the clear-on-reselect branch stay as they are. Other callers of `getKeyword`, if there are any elsewhere in the project, still need a look, or the build will break. Existing tests of scroll position and reselect-to-close should pass unchanged.